WebBrowserFragment no longer compiles. The shared utility library now has PreferenceUtils, BitmapUtil and ScreenUtils2 under different packages, and the fragment still imports them from the old locations. The mini-program share also refers to a WeChat SDK release-type constant by a name that does not resolve. The fragment needs to build again, like the sibling fragments, and mini-program shares must still open the release build.

The fragment imports PreferenceUtils from cn.alnotia.data.preference, and BitmapUtil and ScreenUtils2 from cn.alnotia.utils. Other fragments move to cn.alnotia.data.prefs for PreferenceUtils and cn.alnotia.keyboard for ScreenUtils2, KeyboardUtil and DateUtils2. So the same reorganisation probably put BitmapUtil under cn.alnotia.keyboard, though I still need to check that the class really sits there. The import block shows no other alnotia utilities besides ConfirmDialog in cn.alnotia.view.bottom, and the sibling files keep that one unchanged. I'm only repointing imports and not touching call sites, because the class names stay the same.

In the mini-program share, miniprogramType is set from WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the SDK version we build against spells this field MINIPTOGRAM_TYPE_RELEASE, so I'll use that spelling rather than hard-coding the value. According to the inline comment, release is type 0, and it has to stay release so users don't land on a trial or test build. For testing, a full compile is the main check. After that, a manual share should open the mini-program's release version at the given path.